The daily-useful-words menu in DailyUsefulHIndiSanskritEnglish has two problems. Tapping the Vehicles tile opens the Weather list instead of a list of vehicles. There is also a Planets entry on the menu screen that does nothing when tapped. Users who pick Vehicles should see vehicle words with their Hindi and Sanskrit names and example sentences. Planets should open its own list in the same style as the other topics. At the moment one topic shows the wrong content and another cannot be reached, which is confusing in a learning app.

In DailyUsefulHIndiSanskritEnglish, each menu tile's click listener builds an Intent to a topic activity and starts it. The listener on binding.vehicles targets WeatherActivity. It was probably copied from the weather tile and never retargeted, so Vehicles opens Weather. binding.planets has no listener at all, so that tile does nothing. The Constellations listener sits right before where Planets belongs. The fix is to point the vehicles Intent at VehiclesActivity, add a planets listener that starts PlanetsActivity, and import both classes.

I keep the same anonymous View.OnClickListener style the rest of the file uses. That makes this small fix consistent with its neighbours. I could refactor all of these listeners into a map from view to activity class, and the code invites it, but that would touch dozens of unrelated tiles for two one-line problems.

Some things outside this file have to exist and be checked. VehiclesActivity and PlanetsActivity need to be written. They probably follow the flower-screen pattern that BodyPartsActivity and BirdCallsActivity use: ActivityFlowersBinding, FlowerAdapter and FlowerModel rows, with TextToSpeech for the Hindi text. Both activities must also be declared in the manifest, and the menu layout must really contain a view with id planets, or binding.planets will not compile.

A Robolectric test should build the menu activity and click R.id.vehicles. It should then assert from getNextStartedActivity that the started component is VehiclesActivity and not WeatherActivity. It should do the same for R.id.planets and PlanetsActivity. It is also worth checking that one topic screen sets its title and speaks the Hindi word and sentence of a row when Play is pressed.